The body composition month view only loads history records from a single day, the day of the selected date, instead of the whole month. Its monthly chart therefore comes out mostly empty or wrong. It should show every history record for the current device within the selected calendar month.

In BodyCompositionMonthFragment, the query builds its time bounds from currentDate's dayStartSeconds and dayEndSeconds. It filters BodyCompositionModel by mac, isHistory == true, and time between those bounds, with both ends inclusive. A month fragment needs month bounds, so the fix is to use beginMonth() and endMonth() from the dates helpers in place of the day extensions. The comment about the bounds should also say "month". A separate range calculation inside the fragment would be easy to get wrong.

I still need to check that beginMonth and endMonth return seconds, not milliseconds. Record time is stored in seconds and both bounds are compared inclusively. I also need to confirm that endMonth covers the final second of the last day. The day loop that follows probably already iterates over the month's days, so that loop should need no change. A test should place records on the first and last day of a month, plus one just outside it, and check that only the in-month ones for the current mac are returned.